When the downloading list is refreshed and no entries remain, or every entry fails to parse, the list keeps showing the previous rows. Stale downloads stay on screen after they are gone. A refresh should always show exactly the entries that parsed, including none.

In the refresh path, the loop over the downloading JSON array builds a BackgroundDownloadingList for each entry inside a try block. The call to backgroundDownloadAdapter.update sits inside that block too, right after the add. So the adapter is only updated when at least one entry parses. An empty array never updates it. Neither does an array whose entries all throw and get swallowed by the empty catch. In both cases the adapter keeps whatever rows it had before, and the swipe spinner is still cleared, so the refresh looks as if it worked.

The fix is to move the update out of the loop so it runs once, after all entries are processed. It then passes whatever list was built, even an empty one. That also stops calling update once per entry. I'm keeping the silent per-entry catch, so one bad entry still doesn't block the others. A test should first populate rows, then refresh with a single malformed entry and assert the item count drops to zero.